The page-change listeners for the face/emoji pager in the chat view implement `android.support.v4.view.ea`, whose callbacks are named `a`, `a` and `b`. These should be the support library's ViewPager page-change listener with its real callback names. Then the code reads clearly and builds against the standard ViewPager API that other listeners and new indicator views use.

PageChangeListener currently implements the interface `ea` with three callbacks. They are `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does any work: it stores the selected position in `owner.facePageIndex`. The names say nothing about what each method means, and the same `ea` pattern runs through the other pager listeners. New indicator classes will be written against `ViewPager.OnPageChangeListener`, so keeping `ea` here would leave two names for the same contract. I am mapping the methods by their signatures. `a(int)` becomes onPageScrollStateChanged, `a(int, float, int)` becomes onPageScrolled, and `b(int)` becomes onPageSelected.

The behaviour has to stay the same. Only onPageSelected writes `facePageIndex`, and the other two stay empty. Callers that register listeners through `ViewPager.a(...)` probably need to move to `addOnPageChangeListener`, and `a(int, boolean)` to `setCurrentItem`. Those call sites still need a look. A test should swipe the face pager and check that `facePageIndex` follows the selected page.